UserMessageController is documented and typed as if it sends an arbitrary user field and its new value. In fact it records that a user accepted the recharge agreement. Callers reading the signature get the wrong idea of what to pass. The method should read as taking the user's name and the agreement status, so call sites pass the right values. Its behaviour and callback results (1 or 2) stay as they are.

Today changeUserMessage takes a callback plus two strings named field and content. It hands them, in that order and unchanged, to HttpApi.changeUserMessage inside a RequestTask, after calling cancelTask so at most one request is in flight. The class doc calls this a generic change of one user field, but the request really marks that the user accepted the recharge agreement. So the names mislead. That matches a wider cleanup in the related controllers: login and register parameters become the find-password inputs, and the submitRole token becomes userName. I'll rename the parameters to userName and protocolStatus and rewrite both doc comments to match. I won't add a dedicated method or change the HttpApi call, because the argument order and the values forwarded must stay exactly the same. Only the meaning is being clarified.

Call sites of changeUserMessage still need a look to confirm they pass the user name first and the status second. The HttpApi.changeUserMessage parameter names probably deserve the same treatment. A test should pin down that both strings reach HttpApi in order, unmodified.